The logging class under com.meituan.banma.starfire.library.log is named Logger2. The numeric suffix is awkward and suggests a second, parallel logger. It should simply be Logger, and every caller, including the H5 callAppToPhone handler, should use that name so the codebase refers to one clearly named logger.

Today CallAppToPhoneHandler imports Logger2 and calls Logger2.info with the "cs_call" tag before it hands the number to CsCallHelper.callCustomerService and reports event 3000/3007. The class itself is being renamed from Logger2 to Logger in the same package, with its LogPrinter-based body unchanged. So this file stops compiling unless its import and call site follow. I could keep a deprecated Logger2 shim that delegates to Logger and leave callers alone. But that keeps the confusing name alive, and the callers are in the same project, so updating them is cheap.

The change here is purely the import and the one info call, with the same arguments and the same method name. Behaviour should be identical. Every other Logger2 user also has to move: CommonBridgeModule, BaseModel, ProcessUtils2, ServiceLoaderTask, UpgradeReporter, DpPushMessage, StartSsoLoginHandler, CookieInterceptor and probably more. A project-wide search for Logger2 should come back empty afterward. A successful full build is the main check. Beyond that, a test could confirm that the handler still logs under "cs_call" and still triggers the call.